The map activity no longer builds against the current map code. Its imports still point at the old home of the list items, map events and location items, and its details handler expects a view state type that is no longer what the view model publishes. Many calls also use short, unclear method names (on the subscriptions, the streams, the action bar, the layout manager and the snackbar) that do not resolve. The screen should compile again and work as before. It should react to every view model stream, set up its custom action bar, show the permission snackbar, and hand the chosen pickup location to order‑ahead.

Today `MapActivity` imports `ListItems`, `MapEvent` and `MapLocationItem` from `app.levelup.sdk.ui.screen.map`, and `MapViewState` from `app.map.locations`. `showLocationDetails` takes a `MapViewState.LocationDetails`. In `observeViewModel` every stream is wired as `subscriptions.a(viewModel.x.c { ... })`. The toolbar setup calls `actionBar.a(...)` and then `c`, `d`, `e` and `f` with booleans. The item decoration reads `LinearLayoutManager(this).M()`, and the permission path ends with `snackbar.f()`. None of these single-letter names mean anything to a reader, and I can't rely on them resolving. This is the main reason the file doesn't build.

The map types now live elsewhere. `MapEvent` is in `app.map.locations`, `ListItems` is in `app.map.list`, and the view holders are switching their imports to those same packages. The view model now publishes `ViewSwitcherState` and is gaining typed streams for the activity: `listUpdates`, `cameraUpdates`, `locationDetails` as `ViewSwitcherState.Show`, `markers` as a list of `MapMarker`, plus `finishRequests`, `errors`, `toasts`, `scrollPositions`, `detailsClosed`, `bottomSheetSyncs` and `searchAreaVisibility`. So the activity has to point at those types. `MapListState` stays where it is, and the view model imports it from `app.levelup.sdk.ui.screen.map` too, so that import doesn't change.

`MapLocationItem` is referenced throughout the activity. Renaming every use to `MapMarker` would spread the change across the whole file. Instead I'll import `app.map.locations.MapMarker as MapLocationItem`, which keeps the body untouched and still gets the right type. The subscriptions become plain `add` and `subscribe`. The layout manager call becomes `orientation`, so the decoration gets whatever orientation a fresh `LinearLayoutManager` starts with, the same value it was presumably asking for before. The snackbar call becomes `show()`.

The action bar needs the most care, because the booleans must keep their meaning. In order, the setup is: custom view `R.layout.actionbar_locations_map`, home-as-up enabled, custom view shown, title hidden, home button enabled. That maps to `setCustomView`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. If the title flag were swapped with another one, the default title would draw over the custom title view.

For order‑ahead, the intent should carry the location under the extra that `IxleTraActivity` reads. So I'll use `IxleTraActivity.putPickupLocationExtra`, not `putLocation`, and I still need to check that the receiving side reads that same key.

`showLocationDetails` now receives only `ViewSwitcherState.Show`, because the view model filters with `ofType`. Hiding comes separately through `detailsClosed`. The existing guard still matters: if `levelup_map_details_container` is already the current view, calling `showNext` again would wrap back to the list. Most streams are moved to the main thread in the view model. `cameraUpdates` is assigned straight from `cameraStatePublisher`, though, so whether it needs `observeOn` before `moveCamera` runs still needs a look.

Tests should first pin down that the activity compiles against the new view model. Beyond that, they should check four things. The action bar ends up with the custom view showing, home-as-up on and the title hidden. A denied location permission shows an indefinite snackbar with the settings action. Choosing a location in order‑ahead mode starts the activity with the pickup extra set. A `Show` state flips to the details view exactly once, even if it arrives twice.